Components still get and free their request instance ids through the old `unnamed.RequestQueue` helper. They should use the middleware's queue manager, `com.evtanix.middleware.QueueManagement`. Then id allocation and release go through one place across the app, and the old helper can be retired.

In this component, `getInstanceId` calls `RequestQueue.allocateInstanceId(this)` inside a try. On `QueueFullException` it prints the stack trace and keeps -1, and the request is still sent with that id. `onRemove` frees the id with `RequestQueue.releaseInstanceId(this)` before it tears down `usPanInfoView`. The same pairing shows up in many other components: trading pages, fund pages, login helpers. So the move has to cover all of them together. Any holdout would leave ids allocated through one path and freed through another.

I swap the import and call `QueueManagement.getId(this)` and `QueueManagement.remove(this)` with the same arguments. `getId` still has to throw `QueueFullException`, otherwise the catch won't compile, so I'll confirm its signature. The -1 fallback and the order of work in `onRemove` stay the same, and so does the comment there. A test should check that an id handed out by `getId` is freed by `remove` on `onRemove`, and that a full queue still yields -1 without a crash.